The score lookup on the form manager is called getItemByKey, which gives no hint that it returns a PointScore for a model or section id. Callers in the responder screen read unclearly. The method should carry a name that says what it returns, and every caller should be updated so the screen still builds and shows the same scores.

In ResponderFragment, the review-complete branch passes formState.getItemByKey(modelId) to host2.setGroups. Each section header also gets formState.getItemByKey(secId) through title.setExtras. In FormManager the method takes a String key, looks it up in formData.getScoreData(), and returns the matching PointScore when the map is non-null and holds the key. The generic name hides this, and it reads like a lookup into some item collection. I am renaming it to getPointScore because that matches neighbours such as getGroupPercent and getModelPercent. I am not adding a second wrapper method, since that would leave two names for one lookup.

The behaviour stays identical. The null and missing-key handling lives inside the method, so callers need no edits beyond the name. Both call sites in this fragment switch over. I still need to search the project for other getItemByKey callers, or it will not compile. A test should check that getPointScore returns the stored PointScore for a present key and keeps the existing fallback for a missing key or null map.